The notification-permission request in the reader settings screen handles a missing settings screen by hand, catching the error and printing a stack trace. Some devices, such as low-RAM ones, have no such screen. This handling should go through the project's shared way of starting activities so the behaviour stays consistent everywhere.

Right now requestNotificationPermission builds an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and wraps startActivity in a try/catch for ActivityNotFoundException, only calling printStackTrace. As the comment notes, some devices have no access screen, so this fallback path is real. The SDK already has IntentUtils, which probably offers a safelyStartActivity helper for this exact case. I'll call it with getActivity() and the intent. That puts the "no handler" handling in one place, and whatever logging or user feedback that helper adds then applies here too. It's better than leaving yet another hand-rolled catch block. Once the catch is gone, the ActivityNotFoundException import is unused and has to be removed, and IntentUtils needs importing.

One edge case: getActivity() can be null if the fragment is detached. I still need to check how safelyStartActivity copes with a null context. A test should confirm that on a device with no activity for this action, calling requestNotificationPermission doesn't crash, and that on a normal device the settings screen still opens.